The users-list screens don't agree with their shared base class or with the REST client. Their hook names, their API service accessor and their session-token accessor all differ from screen to screen, so the following-users list for a venue no longer fits. It should override the common hooks and call the private service with the session's access token, as the other lists do.

This venue screen overrides readArguments, getTitleText and loadUsersPage. It calls getApiService().getVenueUsers with getSession().getToken(). The sibling screens are being moved to the same base-class hooks: readIntentExtras, buildTitle and loadUsers. On the REST side they use getPrivateService() and getSession().getAccessToken(). Once UsersListActivity exposes only those names, this class's overrides no longer match anything in the base. They probably stop compiling under @Override, and the base would never call them. So I rename the three overrides and switch the two client calls. The bodies stay the same: the -1 default for "id_venue", the plurals title driven by usersCount, and the page size of 1000.

This only renames and rewires calls; it changes no behaviour. The other subclasses get the same rename. Something still needs to confirm that getVenueUsers exists on the private service with the same signature. A test should check three things: that opening the screen reads id_venue, that it requests the venue's users with the access token, and that the title reflects usersCount.